The code that starts PlayerService uses leftover numbered local names such as `intent3`, `intent1`, `duration1` and `i`, along with vague parameter names. These suggest copies or variants that don't exist and make the listeners harder to read. Descriptive, consistent names are wanted, with no change in behaviour.

In FavClickListener, when a favourite is tapped with a connection, the code calls `showSongInfo`, sets `AppState.context`, and builds an Intent for `PlayerService` with the ACTION_FIRST action. That Intent is named `intent3`, yet it is the only Intent in the method, so the "3" means nothing. The same pattern appears in DownloadClickListener, HomeClickListener and HomeFragment (`i`). PlayerSeekListener has `intent1` and `duration1`, and its `onProgressChanged` parameters are the opaque `i` and `b`. I rename each one to the plain `intent` or `duration`, and the parameters to `progress` and `fromUser`.

This is a rename only. The action strings, the `pos == 0` and `position == 0` guards, the extras, and the try/catch around the seek stay exactly as they are. I keep the Intent construction inline rather than pulling it into a shared helper, because that would touch behaviour surface and is a separate decision. Each rename is local, so there is nothing to shadow or clash with. I should still check that no `intent` is already declared in those scopes. No new test is needed. Existing tests should still pass, and the code should still compile.